On the personal details page, a sex chosen and saved does not read back correctly. After saving, the app writes the numeric request key ("1" or "0") into the local profile instead of the value the page expects for Male or Female. When the page is opened again, the sex no longer shows as the chosen option. The page should show the saved sex, for example Male, when it is reopened.

Right now, when the save succeeds, PersonalDetailsViewModel copies the request settings back into the profile. For sex it does `profile?.sex = it.toString()`. The request holds sex as a numeric key, so the profile ends up with "1" or "0". The page probably matches the profile's sex against the Male/Female keys, so a bare "1" matches neither, and the sex field shows nothing sensible when the page is reopened. My fix is to map the number back: if it equals SEX_MALE the profile gets SEX_MALE_KEY, otherwise SEX_FEMALE_KEY. This keeps the profile in the same form it uses when loaded from the server, so nothing that reads it needs to change. Changing the reader to accept digits as well would leave two forms living in the profile. I still need to check that SEX_MALE_KEY and SEX_FEMALE_KEY match what the page compares against.

The existing PersonalDetailsTest only changes the first name and saves. I'll extend it. Before saving, it taps vSex, waits for the dialog, and picks the Male string. After the save it confirms the name as before. Then it goes back to SettingsFragment, reopens personal details from the settings list, and checks that vSex shows the Male text. That pins the round trip through the saved profile rather than just the in-memory view state.